The command that shows connectors between selected elements on a diagram no longer compiles against the current application context and entity store API. It still goes through the old lowercase accessors for the project holder and configuration settings. It also uses the old names for adding an entity to the store and for finishing a transaction. The other commands are moving to the renamed API, and this one needs to follow so the build passes. Showing connectors must behave exactly as before: the same visibility settings, the same default style, and the same transaction handling.

Today `execute` gets the document through `AppContext.projectHolder.getCurrentProject().doc` and returns early if it is null. When `transactional` is set, it closes the transaction with `doc.commitTransaction()`. While building each connector, the command reads about six boolean keys through `AppContext.configSettings.getBoolean`, such as "uml.connector.stereotype_visibility" and "uml.association_end.visibility_kind.visibility". It then calls `applyDefaultStyle`, registers the connector with `store.add(c)`, and places it on the source presentation's diagram through `SimpleDiagram.addPresentation`. `applyNameVisibility` reads "uml.connector.name_visibility" the same way. The context and store have been renamed to `AppContext.ProjectHolder`, `AppContext.ConfigSettings`, `addEntity` and `endTransaction`, and the same rename is going into PrintPreviewCommand, PasteStyleCommand and the others. That is why this file is probably failing to build.

The fix is a mechanical rename. I am not adding a compatibility shim or wrapper, because the sibling commands call the new names directly and one accessor style keeps things consistent. Several other commands switch from `isTrue` to `getBoolean`, but this file already calls `getBoolean`, so only the receiver name changes. I leave everything around the renamed calls alone: the order of visibility settings before styling, the store registration before the diagram placement, the null-doc early return, the `IllegalModelTypeException` handling, and the abort paths. I am assuming `endTransaction` has the same meaning as the old commit and `addEntity` the same meaning as `add`. That is worth confirming in the store class.

For tests, I want to show connectors with `transactional` true and check that the transaction ends and the connectors stay in place. I also want to flip each configuration key and check that the matching visibility on the new connector follows it, including the name label. A last check should confirm that each connector is in the store and on the diagram of the source presentation.